The fellows list bottom bar still reaches the shared PM request object through `instance` and a lowercase `send_To_Status`. That object is now reached with `getInstance()` and exposes `Send_To_Status`, so the screen no longer lines up with it. The send status must still be stored correctly. Other code also needs a simple way to ask whether the bottom bar, and with it the search field, is currently shown.

Before calling onClickSend, `PMFellowsListBottomBar` sets the shared request's send status to "2" when `activity.viewModel.isSelectedAll` is true and to "0" otherwise. It does this through `PMCreateRequestData.instance.send_To_Status`. The view model, the create-flow collector and the repo now all use `PMCreateRequestData.getInstance()` with capitalised property names such as `Send_To_Status` and `Sent_User_Profile`. The old spelling here would probably no longer resolve. I'll switch this one assignment to the same form and keep the "2"/"0" choice and the surrounding onClickSend call as they are. I'll also check any other callers still using the old accessors.

Separately, callers want to know whether the bottom bar is up without reaching into the state holder themselves. I'll add a small internal function that takes the same `MutableState<Boolean>` and returns its value. No extra state is needed. Tests should check that the shared instance holds "2" after sending with select-all and "0" with an explicit selection. They should also check that the helper follows the state as it is toggled.